The AR scan screen misbehaves when it is left or backgrounded while work is still pending. When a package finishes loading, the screen calls its own resume method from a background callback. That resumes the GL surface and player even when the activity is paused or gone. Delayed tasks and the scan-line animation keep running after the activity is destroyed. A failed preload can crash while logging because the exception message is null. A failed file write carries on as if it had worked. The screen should only resume rendering while it is in the foreground, and it should stop its pending work when destroyed.

Today the package-load callback posts a Runnable to the UI thread that calls ARScanActivity.this.onResume() directly and then createPeer(). Calling a lifecycle method by hand is wrong in itself. It also fires whatever the activity's current state, so if the user has already backgrounded or closed the screen, the GL surface and mPlayerAllInOne.applicationEventSource get resumed while paused. Separately, the handler's postDelayed work and the ValueAnimator started for the scan line have no owner past their local scope, so nothing stops them in onDestroy.

For the resume path I could simply drop the onResume() call and rely on the real onResume later. But when the load completes while the activity is already resumed, nothing else would resume the surface and event source. So I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and only then call mGlSurfaceView.onResume() and the event source's onResume(), null-guarding both. I'll call just those two targeted pieces and not onResume() itself, because the super.onResume() contract shouldn't be invoked manually. createPeer() stays outside the check, since its comment says it is a no-op once msgPeer exists. Whether it is fine to create the peer while paused still needs a look, but that is the current behaviour and I'm leaving it.

For teardown I'll keep the animator in a field, scanAnimator, and in onDestroy call handler.removeCallbacksAndMessages(null) and cancel it if set. The animator is created inside the 200ms delayed Runnable, so if destroy comes first the removal of callbacks covers it. In the save routine, an IOException should return instead of falling through to later code that assumes the file was written. The IllegalStateException branch keeps its current fall-through. Log.e throws on a null message, so the preload failure log gets a string prefix to make it null-tolerant.

Tests should pin down a few cases. A load completing while paused must not resume the GL surface. Completing while resumed must resume it. Destroying during the 200ms delay or mid-animation must leave no running animator or pending callbacks. A preload failure with a null message must not crash.